The texture loading interface refers to its types and calls through short, unclear names (n_2, d_2, h_2.e.b, E, F, C), so nobody can tell what a loaded texture is, which filters or wraps it gets, or where its file comes from. Neighbouring code such as TextureParams and the asset registry now uses the standard libGDX Texture, AssetManager and Gdx types. This interface must speak the same types so callers can hand textures between them, and so it is readable and maintainable.

Today TextureLoader returns an n_2. DefaultTextureLoader keeps two n_2.b_2 filters and two n_2.c_2 wraps, defaulting to Linear and Repeat with mipmaps off. It builds the texture from h_2.e.b(name), then calls E with (magFilter, minFilter) and F with (wrapT, wrapS). AssetTextureLoader holds a d_2 store and returns store.C(name, n_2.class). From the enum constants, the constructor shape and the way TextureParams now uses the same pieces, these line up with libGDX's Texture, TextureFilter, TextureWrap, internal file handles, setFilter, setWrap and AssetManager.get. Because the surrounding code now passes libGDX Texture and GLTexture around, this interface has to use those types too, or nothing will typecheck across the boundary.

I am keeping this a pure renaming onto the libGDX API rather than adding any wrapper or adapter layer. The file's structure stays as it is: the two nested implementations, the field defaults, and the public store field. The argument order to setFilter and setWrap also stays exactly as the current calls pass it. With the defaults both filters are Linear and both wraps are Repeat, so the order makes no visible difference. It still deserves a separate look against libGDX's parameter order once someone changes the defaults.

AssetTextureLoader.get only works for assets already queued and loaded; probably it throws otherwise, as before. Every implementer and caller of TextureLoader elsewhere must also switch to Texture. A test should confirm that the default loader produces Linear/Linear filters, Repeat/Repeat wraps and no mipmaps. It should also confirm that the asset loader returns the manager's own instance.